When the platform refuses to open the home page link, the MIDlet silently ignores the failure and keeps running instead of shutting down. It should wind down either way. Separately, the resource-reading helper leaves its input stream open, whether it succeeds or fails.

Inside the launcher thread, `platformRequest(homePage)` is followed by a condition that always holds. So whenever the call returns, `destroyApp(true)` and `notifyDestroyed()` run. If the call throws `ConnectionNotFoundException`, though, the catch swallows it, and the MIDlet is left alive with nothing to do. I am making the catch call `destroyApp(true)` so the refused case also goes through the teardown. The comment above the condition also needs updating so it no longer says the exception skips the exit. Whether `notifyDestroyed()` should follow in the catch as well still needs a look, because this path leaves it out.

In the reading helper further down, any exception returns null, and `is` is never closed on any path. A `finally` block that closes it covers both the normal return and the early null return. I am wrapping the close in its own try/catch. That way, a failure while closing, or `is` being null if opening it failed, can't replace the method's result. A test should check that the stream is closed after both a successful read and a failed one.